When a user submits an appraisal comment in the send-appraisal screen, text with spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters arrives garbled or cut short, or the request fails. The comment should reach the server exactly as typed.

The submit method builds a GET URL for commitAppraise.php by concatenating the sid, the raw text of etTopic, and the dSid extra, then passes it to HttpHelper.Get. Because the content goes into the query string unescaped, an "&" in the comment starts a new parameter, "#" begins a fragment, spaces and non-ASCII characters may be rejected or mangled, and "+" or "%" would be misread by the server. The cause is the missing percent-encoding of free-form user input.

The smallest fix is to wrap the content in Uri.encode, which percent-encodes everything outside the unreserved set, so spaces become %20 and not "+", and multi-byte text goes out as UTF-8. Switching to POST would mean changing the server contract, so I keep GET. sid and dSid are probably plain tokens, so I leave them unchanged for now, though they could use the same encoding. A test should submit content with "&", "#", spaces, "+" and Chinese characters and check that the server stores it verbatim.